The Bluetooth FRE functions that take a service UUID argument (disconnect, connect, close) store the parsed UUID in a terse local named `su`. That name hides what the value is. The parsed service UUID should carry a descriptive name across these functions so the code reads clearly and consistently.

In DisconnectFunction the string argument is parsed with UUID.fromString into a local called `su`. The parsed value then goes to c.disconnect together with the device from c.adapter.getRemoteDevice. The comments note that the empty default fails to parse, so bad input takes the catch path. The name `su` says nothing about the value being the service UUID, and ConnectFunction and CloseFunction use the same cryptic name. I want `serviceUuid` in all of them so the three read alike.

This is a pure rename. I keep the null initialiser, the try/catch around parsing, the exception handling and the calls to disconnect, connect and close exactly as they are. The rename touches only the declaration, the assignment and the single use in each function. Other functions in the package probably follow the same pattern and still need checking. No behaviour changes, so no new test is needed beyond the existing ones still passing and the project still compiling.